The gallery screen and its neighbouring classes carry a lot of noise that makes them hard to read and review. There are duplicated preference reads, assignments nobody uses, locals computed and thrown away, a branch that evaluates a comparison and discards it, and explicit boxing such as constructing a Long by hand. Compilers and linters flag several of these, and the deprecated Long constructor will keep producing warnings. I want this code tidied so it says only what it does. Behaviour must stay the same: the same preferences written, the same limits applied, and the same images inserted.

Right now the activity's setup reads "encourages" into randomBound twice in a row and reads "periodic" into periodicValue. Before I drop the periodicValue assignment, I check across the project that nothing reads that field. If something does, leaving it at its default would be a real change in behaviour and not a cleanup. When the defaults are pushed, each of the eight "titled" slot keys gets its value through a named local that is used exactly once. Folding each draw into its putLong call keeps the same order of eight draws and the same value range: from 1 up to and including randomBound, widened from int to long. The comment about randomBound needing to be positive still holds, because the single parse remains.

Several spots box by hand. The remote-limit fallback builds a value with new Long(freeLimit). That constructor is deprecated, and autoboxing gives an equal value. The existing comment already says the later comparison uses Long.equals, so identity does not matter there. The position passed to ImageLoadTask.execute and the timestamp given to ContentValues.put are wrapped explicitly for no reason. I still want to confirm that ContentValues resolves a bare long to its Long overload, which is the same method the code calls today.

The onResume block is the one place I look at twice. It computes eq0 and r2 and never uses them. Inside the resumeCount == 2 branch it tests pairedValue against syncToken, and when that is false it assigns the same comparison to a local that is then discarded. None of these has a side effect except that pairedValue.equals throws if pairedValue is null. So I check whether pairedValue can ever be null at that point. If it cannot, deleting these lines changes nothing. If it can, the only difference is that onResume no longer throws there. keepOpen is still set the same way, so the finish logic that follows is unaffected.

The neighbouring classes have the same kind of clutter, and I fix them together. In SplashActivity, onCreate declares a local String config that shadows the RemoteConfig field, and a comment calls that out. Renaming the local to configJson removes the shadowing, and the comment can go. The cast in the resumeCount increment is redundant. The else branch that calls AdHelper.lastPresent.equals(secondAdKey) and ignores the result does nothing useful. The preceding condition already dereferences lastPresent, so removing it does not change how a null would behave. In AdHelper, sessionTag = sessionTag is a self-assignment in two places, and the Long.valueOf wrappers around getLong results are unnecessary. HomeActivity's background can use Color.BLACK instead of Color.rgb(0, 0, 0).

I considered going further, such as sharing one Random across the eight draws or pulling the slot keys into an array and looping. That would change how the values are produced, and it goes past a tidy-up. I am keeping the per-call new Random() so the change stays purely structural and easy to review against what exists.

A test should pin down what the cleanup must not alter. After the defaults are pushed, each of the eight "titled" keys holds a value between 1 and randomBound, and the "manners", "palanimurugan" and "tyrosine" counters are zero. When the remote limit is missing, the value it falls back to equals freeLimit. The media insert still carries the path, mime type and a current timestamp. The onResume path with a resume count of 2 keeps the screen open as before. For AdHelper, the show, click and request counts should return the same numbers from the same keys.